In the DatePicker, the day wheel does not follow the chosen month and year. Changing the month or year leaves the day range as it was, so it can offer days that do not exist, such as a 31st in a 30-day month or February 29 in a non-leap year. It can also hide days that do exist. The day wheel should always show exactly the days of the selected month.

Right now the year listener writes `startYear + newValue` into `calendar`. The month listener writes `newValue + 1 - 1` into `Calendar.MONTH`. Both then notify `onChangeListener`, and the comment says the wheels are pushed back in line with the calendar afterwards. Nothing in either path rebuilds the `days` wheel's adapter, though. Its range stays at whatever bound it was set up with earlier. The number of days depends on both month and year, since February changes in leap years, so both listeners need to refresh it.

I'll rebuild a `NumericWheelAdapter` over 1 to `calendar.getActualMaximum(Calendar.DATE)` with "%02d" and black text, the way the day wheel is probably set up already. I'll do this right after the calendar is updated and before the listener fires. Creating a fresh adapter is simpler than mutating one in place, and the setup is short enough to repeat in both listeners, though it could become a helper later.

One edge case needs a check. `Calendar.set` keeps lenient rollover, so a current day of 31 moved into a shorter month may already have shifted the month. The day wheel's current item may also need clamping. Tests should pin February with 28 and 29 days, a 30-day month, and a year change that flips February.